The field readers in JsonFieldReader go by names that don't say whether a key must be present: readValue, readExpression, readOptionalExpression, readIntField, readField. Parsers such as the wrap-content-size one are hard to audit. I want the names to state plainly whether each field is optional or required.

WrapContentSizeSerializer.fromJson reads the "constrained" flag with JsonFieldReader.readValue, using JsonFieldSpecs.BOOLEAN, IntegerRangeSpec.ANY, ColorTokens.LAYOUT_KEY_21 and a null default. It reads max_size and min_size through ParseUtils.readOptional with the sizeConstraintSerializer. Those last two already say they are optional. The boolean read does not, though the null default suggests it is. Other parsers use a mix of names for what are probably the same two behaviours. SliderJsonConverter uses readValue, IndicatorParser uses readExpression, SetStoredValueCodec uses readOptionalExpression, and VideoSourceJsonCodec uses readIntField and readField. I am renaming these to readOptional and readRequired across every caller. I am not adding comments or wrapper methods, because those would keep the unclear names alive.

In this file the call becomes readOptional, and the arguments, defaults and constructor order stay exactly the same. The work that matters is checking each call site. Fields read with a fallback or null default, like "constrained" here, go to readOptional. VideoSource's mime_type and url go to readRequired. A mistake here would quietly change whether a missing key is tolerated. A test should parse a WrapContentSize JSON with no "constrained" key and check that parsing still succeeds, with max_size and min_size still read.